The analytics helper calls in the reader settings are named generically (send…Event) and, across the app, often do not say which user action they record. That makes the reported events hard to match to product actions. Each settings change should report a clearly named event.

When the reader settings close, reportChanges checks four flags and fires one analytics call for each flag that is set: themeChanged sends getTheme2(), lineSpacingChanged sends a code (small is 1, medium is 2, anything else is 3), themeTypeChanged sends a background code where night mode takes precedence, and fontSizeChanged sends an event with no argument. Then it calls reset(). The logic is fine. The trouble is the naming. GAEventSendUtil is moving to action-specific log… methods, such as logNoteCreate, logSearchFind and logVideoFavorite elsewhere. So here the calls become logSetTextSize, logSetLineSpace, logSetBgColor and logSetTextBrightness.

I keep each flag, each argument and each mapping exactly as they are. I only change which method is called, so existing dashboards see the same values. One thing needs a separate look: the fontSizeChanged flag ends up on a brightness-named event, and the theme flag carries text size. Other callers of the old names in the project must be updated too. A test should set each flag and check that exactly one matching call fires with the same argument as before, and that reset() still clears the flags.